The device list adapter, like the other list adapters in this UI package, is written against names that no longer fit the project. It imports the recycler base adapter from an old package, and its overrides and widget calls use short, unclear names such as b, c, d, f, h and k. As the shared base classes and the SettingBar widget move to descriptive names and a new package, these adapters need to follow. The goal is that the device list compiles against the current API and reads clearly, while keeping the same connection-state text and colours.

Right now DeviceAdapter extends BaseRecyclerAdapter imported from app.base. It annotates with b.b.h0, and its holder extends a nested type spelled d.o.b.e_2<...>.e_3. It overrides b to create a DeviceViewHolder and c to return the position as the view type. The holder overrides c to bind a row: it calls settingBar.b with the device id, then switches on the connection state and calls settingBar.k with a string resource and settingBar.h with a colour from the adapter's f. The state-update method finds the device's position and, when it is not -1, sets the state and calls d(position).

The names are unclear, so none of this can be read without chasing each call into the base classes. The base adapter now lives under app.prompter.client.base. The library adapter it builds on exposes its holder as app.library.base.BaseAdapter<...>.ViewHolder, and its hooks use standard names: onCreateViewHolder, getItemViewType, onBindView and notifyItemChanged. The override annotations must line up with those names or the class stops compiling, so this is more than cosmetic.

I am doing a direct rename, not a restructure. The overrides become onCreateViewHolder and getItemViewType, and the bind hook becomes onBindView. The refresh call becomes notifyItemChanged, and the colour lookup becomes the adapter's getColor. On SettingBar, b becomes setLeftText and k becomes setRightText with a resource id. h becomes setRightTextColor, and d becomes setRightText with a plain string. I should check that SettingBar really has both setRightText overloads, the int one and the String one. If only one exists, the empty-string default branch would resolve to the wrong method. Using androidx.annotation.NonNull instead of h0 keeps the nullness contract without the unclear import.

Behaviour should not move at all. Each row still gets its own view type, because getItemViewType returns the position. The -1 guard still leaves the data alone when an address is not in the list, and only the changed position is refreshed. CONNECT_SUCCESS stays green and the two failure states stay red. CONNECTING and PAIRED stay grey, each with its own string resource. The default branch still sets only the text, not the colour. That mismatch with the comment is worth a separate look, but it stays as it is here.

The same rename has to happen in every adapter built on this base class, or the module will not build. That covers MoveFolderAdapter, including its click-listener interface and notifyDataSetChanged, plus ColorAdapter, DocumentAdapter and FolderTagAdapter. FolderTagAdapter's SettingsDialog import also moves under FloatingWindowSettings. Other callers of the old short names may still need a look.

A test should set each connection state on a known device and bind the row. It should then check that the right text is the expected string and the right text colour matches green, red or grey. Another check should confirm that updating an unknown address changes nothing and triggers no item refresh. It should also confirm that a known address refreshes only its own position.